The test `sendingTheOpenReportPutsItAwaitingApproval` switches to the container details tab by setting the bottom navigation's selected item in code, not by a tap. That skips the path a real user takes. The test should select the tab through a real tap, so it exercises the same behaviour users trigger.

Right now the test opens a report, then casts `view(R.id.bottom_app_bar_nav)` to `BottomNavigationView` and calls `setSelectedItemId(R.id.tab_container_details)`. That changes the selection in code. It is not what a user does. A real click goes through the item view's click handling, and what the app does on that path may differ from a direct selection call. The test already has a `tap` helper, and it uses it for `R.id.fab` in the `waitUntil` block. So the cleanest fix is to tap the actual tab item view.

To get that view, I take the `BottomNavigationView` through the generic `view` helper and call `getMenuView()`. I cast the result to `NavigationBarMenuView` and use `findItemView(R.id.tab_container_details)`. That needs a new import from the Material navigation package. `findItemView` can return null if the menu has not been laid out yet. The report is opened before this point, so the menu is probably populated by then. The rest of the test stays as it is: the waiting fab tap and the awaiting-approval check should still pass after a real tap.